The shared helper class that the UI panels rely on for the default font, the slider-branding flag, dp conversion and the app context now lives under a new name. Layout ids have also moved out of app.res2 into app.res. The duration-setting panel still refers to the old locations, so it no longer compiles against the reorganised packages. It needs to point at the new homes and keep behaving exactly as before.

DurationSettingView inflates LayoutIds.activity_set_duration_layout. When BaseUtil.isSliderBranding is set, it recolours the seekbar progress to #DBF91D. It fixes the max progress at 19900 and applies BaseUtil.fontDefault to the value label, the max label and the tip label. The problem is purely about references. The helper has been renamed to AppConfig, still in app.util3, and LayoutIds now sits in app.res. ViewIds stays in app.res2, so that import does not change. The same rename is going through the sibling panels, such as EffectListView, StickerPagerPanel, TransitionPanel and PicAnimationAdapter. Keeping a BaseUtil alias around would leave two names for one thing, so I'd rather update every call site directly.

This change must not touch behaviour. The branding check, the progress colour, the 19900 bound and the typeface calls all stay as they are, and only the class they are read from changes. Nothing here uses StringRes or DensityUtils, which moved in other files, so no other imports need adjusting. I should still grep the project for leftover BaseUtil and app.res2.LayoutIds references in the files not yet updated. There is no new logic to test. Compiling is the main check, plus a quick look that the panel inflates with the font applied and the slider colour appears in branded builds.